The event list adapter is hard to maintain. It inflates its row layout through a bare numeric ID, not the named layout resource, so any change to the generated resources can silently point at the wrong layout. It is also cluttered with casts that are not needed and with repeated lookups of the same list item, and a local variable misleadingly named "news" holds an event. The constructor assigns a field to itself to no effect. The wanted outcome is the same behaviour with readable, resource-safe code.

Right now `bindViewHolder` fetches the `EventCal` at `position` three times, casting each time even though `events` is already a typed `List<EventCal>`. It calls the result `news`, which is wrong, since the list holds calendar events. It resolves the icon with `getIdentifier` and stores the colour in a temporary just to pass it straight to `setTextColor`. In `onCreateViewHolder` the layout is inflated from the literal 2131493012. It is unclear where that number came from. It depends on how the resource IDs are currently generated, and the next build could assign it elsewhere. The view holder casts `findViewById` results explicitly, which the generic return type no longer needs. The constructor ends with `this.selected = selected`, which assigns the field to itself, because no parameter of that name exists.

The plan is to fetch the item once into `event` and use it throughout. I'll rename `idx` to `iconId`, drop the colour temporary, and inflate `R.layout.news_item`. That is the rows' layout, since the holder looks up `news_icon` and `news_title` in it. I'll return the new holder directly and delete the self-assignment of `selected`. I could declare a `selected` constructor parameter instead, but nothing passes one and the statement never did anything. Removing it keeps behaviour identical. Whether the `selected` field is used anywhere else still needs a look.

Behaviour must not change. An unknown icon name still gives 0 from `getIdentifier`, and that still goes to `setImageResource`. The id "0" branch still sets INVISIBLE, and the other branch keeps resetting visibility for recycled holders. A test should bind rows with a valid icon, an unknown icon and id "0". It should check the text "dateDesc | title", the text colour and the icon visibility, and confirm that the inflated view contains both child views.